In the net-profit calculation of the grid backtest summary entity, the parsed final equity and initial balance are held in locals named `fe0` and `ib`. These names are cryptic, and `fe0` sits right next to `fe`, so the arithmetic is easy to misread. The names should be readable, with no change in behaviour.

The code parses `fe` (the final equity string, kept only when it is finite) and `initialBalance` into doubles, keeping only finite values. It stores them as `fe0` and `ib` and computes `netProfit` as their difference turned into a string, or null when either is missing. The names tell a reader nothing. `fe0` is especially confusing because it looks like a variant of `fe`, when it is actually the numeric form of the same value. I'm renaming them to `finalEquityValue` and `initialBalanceValue` so each name says what it holds and that it is the parsed number rather than the string.

This is purely a rename. The null and finiteness checks, the subtraction order and the Double.toString formatting (including E notation for large values) stay exactly as they are. The two locals are used only in the `netProfit` expression. A test should confirm that `netProfit` is still "500.0" for "10500" against "10000", and still null when either input does not parse.